The view injectors for PinoyHenyoJoiningActivity and the other screens and list items look up every view through a finder method called a. That name is unclear and says nothing about what the call does or that each lookup is mandatory. The lookups should read as what they are, a required-view lookup, across all the injectors at once. That makes the binding code readable and keeps every injector consistent with the Finder's API.

Right now PinoyHenyoJoiningActivity$$ViewInjector.inject binds seven fields. These are timerAlertView, countdownTextView, cancelButton, retryAlertView, mainMenuButton, retryButton and quickTipTextView. Each is bound by calling finder.a(source, id, "field '...'") and casting the result. From the description string and the fact that every field is assigned unconditionally, I read a as the "find this view or fail" lookup, so I'm naming that call findRequiredView. I'll also confirm that the Finder itself exposes that method with the same (source, id, description) signature. This is a rename at the call sites only. The IDs, casts, description strings and field assignments stay exactly as they are, so binding behaviour shouldn't change.

The rename can't be done in one file alone. Every other injector calls the same method and has to switch together, or the build breaks or the code stays mixed. That includes PinoyHenyoInviteWaitActivity, PartnerQuitDialog, OptionsQuitDialog and the list-item view holders for play-with-friends, SNS comments and text-with-image. I considered keeping a as an alias, but that leaves two names for one thing, so I'd rather move every caller. I'll search for any remaining finder.a( uses, including any optional-lookup sites that may need a different method. A test should inflate each layout, check that every field is non-null, and check that a missing ID still produces an error that names the field.